The generator should report an error when two tokens match the same text once the ignored tokens after them are taken into account. For example, `a` followed by an ignored blank produces exactly `b`'s text `"a "`. Users need this ambiguity flagged with its file, line and column and exit code 1. The grammar-errors test should pin this down.

The grammarErrors test in MainTest already covers errors that carry file, line and column and give exit code 1, along with warnings, syntax errors, and problems in the transforms and the CFG section. It builds inputs by editing the WARNED grammar string with replace calls. What it does not yet cover is two tokens colliding through the ignored tokens. I want a case where `b = 'a' ' ';` sits beside an ignored `blank = ' ';` and a second ignored token `hash`. Adding `hash` to the Tokens list shows the check still finds the collision when more than one token is ignored. I'll update the test's doc comment to mention this case.

The test should expect exit code 1 and an error at i.esau [5,3] reading `Tokens a and b both match "a "`. I take that position from where `b` lands in the edited grammar. This probably still needs checking against the actual layout of WARNED. The check itself belongs in the generator's token analysis, which still needs a look. It has to combine each token's text with every ignored token that could follow it. Only then can it compare the result against the other tokens' texts.